In the exam download thread, the status flag named "failed" is set to 1 when the question file imports successfully and stays 0 when it does not. The name says the opposite of what the value means, which misleads anyone reading the code. It should be renamed so it reads correctly, with no change in behaviour.

Right now `failed` is reset to 0 before the import and set to 1 only when `ExamActivity.importQuestionFile` returns 0, which is the success case. After the temporary file is deleted, a value of 0 sends message 5 and anything else sends message 3. The logic works, but the name is backwards: "failed == 0" actually means the import did not succeed. That makes the branch easy to misread and easy to "fix" wrongly.

I could instead flip the stored values so `failed` becomes true to its name. That would mean inverting the comparison as well, and the field is package-visible, so other readers, probably the activity's handler code, would need the same inversion. Renaming the field to describe success keeps every value and branch identical and is the lower-risk fix. I still need to check every other place that reads this field and rename those references too. A test should pin down that a zero result from the import ends in message 3 and any other result ends in message 5, exactly as today.